Image resizing in the HTTP client's image scaling ignores the requested target dimensions. It always computes the derived side from fixed sizes of 205 and 156, and it always preserves aspect ratio. Callers need resizing that respects the width and height they pass in, and that preserves aspect ratio only when fitting is requested.

Right now the scaling code reads sourceWidth and sourceHeight from imageTransformControl and always rewrites one target dimension. For landscape sources it sets targetHeight from the aspect ratio times 205. Otherwise it sets targetWidth from the aspect ratio times 156. Those literals look like a leftover thumbnail size. Whatever targetWidth or targetHeight the caller supplied is partly thrown away: one side comes from a constant, not from the caller's other dimension. There is also no way to ask for an exact, unscaled-ratio resize.

I'll gate the derivation on the fit flag. When fit is true and the source is wider than it is tall, targetHeight becomes the aspect ratio times targetWidth. When fit is true otherwise, targetWidth becomes the aspect ratio times targetHeight. When fit is false, both targets pass through untouched. I'm keeping the existing branch structure rather than reworking it into a min-scale calculation, because that keeps the change small.

Square sources take the else branch, so a fit request gets targetWidth equal to targetHeight. I still need to confirm that fit is in scope here and that callers pass the right value.

Tests should check three cases. A landscape fit should derive height from the supplied width. A portrait fit should derive width from the supplied height. With fit false, the exact dimensions should be kept.